On a later start of the main screen, a batch of network messages that was already received can be treated as new. This happens when the batch arrives before the stored messages have finished loading from the local database. The duplicate check then looks at an empty or partial list of known IDs, and the same messages get stored or flagged a second time. A reply should be checked only against the complete set of stored messages, whatever the timing.

In `initDatabase` an anonymous thread queries MESSAGE.db and fills `msgDataList` and `msgIdList`. Nothing waits for it. The network callback that reads messages adds `particularMsgs` into `msgPartDataList` and then checks `msgIdList.contains(msgPartDataList.get(0).ID)` to skip batches it already has. If the database is slow (a lock, a large table) the reply can arrive first. The list is then still empty or half filled, and the same batch is handled as new. Both threads also touch the same lists without any ordering.

I'll keep a reference to the loader in a `dbLoadThread` field and `join()` it in the reply before reading `msgIdList`. I only do this in the branch where `particularMsgs.length > 0`, because that is the only place the lists are read. I considered moving the query back onto the main thread, but that blocks startup on the database. A latch or a callback would also work, but `join()` is the smallest way to give both the ordering and the memory visibility. It does block whatever thread runs the callback until the query finishes, which is probably acceptable since the load is short. That thread still needs a look, in case it is the main thread. InterruptedException is only printed. The test should hold a write transaction on MESSAGE.db while the second activity starts, then let the same batch arrive, and check that the stored message numbers are unchanged.